Picking a picture from the gallery only works when the provider gives back a real file path. Many gallery and cloud apps hand back a content address with no path behind it, and then the lesson never reaches drawing. The snap screen is also fragile with odd starts. Opened with no link, or with a link that carries no usable config, it should simply close and open nothing. A config that has no background, or is not an object at all, should send the user to the local picture picker rather than stall. These paths need tests so they stay fixed.

The picture flow resolves a picked gallery item to a file on disk before cropping, probably by looking up a path column for the returned Uri. When a provider has no such column, or returns null, there is nothing to read, and the crop and draw steps never start. The fix is to read the picture's bytes through the content resolver from the Uri itself, whether or not a path exists. This is better than copying only when a path is missing, because it covers every provider. The activity code and the crop helper still need a look to see where the path is assumed.

On the snap side, SnapActivity decodes the edupaint link as Base64 JSON and reads bg_url, post_url and title. Three inputs probably break it today. One is an intent with no data at all. Another is a data Uri with no decodable payload, such as plain "lesson". The third is a payload that decodes to valid JSON that is not an object, or to an object without bg_url. For the first two, the right result is to finish without starting anything, since there is no lesson to run. For the last two, a post target may still be meaningful, so the screen should hand off to SelectLocalActivity and finish, letting the user supply the background.

In the tests, I pull the link-building part of openLink into an openConfig(json) helper. That lets me feed arbitrary JSON, including a bare JSON string, while openLink keeps its current shape. aStartWithoutALinkCloses covers both the intent without data and the "lesson" Uri. It asserts isFinishing for both and, for the "lesson" Uri, that no activity was started. aConfigWithoutABackgroundGoesToThePicker loops over an object with only post_url and over the JSON string "\"lesson\"". It checks that the next started activity is SelectLocalActivity and that the snap screen finishes.

For the gallery case, I register a ByteArrayInputStream holding a 100×100 blue PNG against a content Uri on the Robolectric application's content resolver. That needs the RuntimeEnvironment and ByteArrayInputStream imports. The test then opens the picker, chooses the second dialog item, and answers the started pick intent with RESULT_OK and that Uri as data. It runs the existing crop step and asserts that drawing starts. That shows the bytes travelled through the Uri alone, because no file path exists for it.